Fragment code is full of explicit casts on every findView lookup, for example (SwipeRefreshLayout) findView(...) and (RecyclerView) findView(...). They are noisy and redundant. Across the fragments we want view lookups written without casts, with the target variable's type deciding the result, so the view-binding code reads cleanly.

Right now initViews in IndexCartoonFragment casts the result of findView to SwipeRefreshLayout for refreshLayout and to RecyclerView for the local recyclerView. The same pattern shows up in IndexBooksFragment, CollectFragment, UserFragment and IndexFragment. IndexFragment already assigns findView(R.id.ic_avatar) straight to an ImageView with no cast, so findView is probably a generic method, something like <T extends View> T findView(int id), and the casts are only leftovers. I'll confirm its signature in BaseFragment before dropping them. If it is not generic yet, it has to become generic first.

Here I just delete the casts and let the declared type drive inference. Where the result is used inline without a typed target, such as setVisibility in IndexFragment, the cast can also go as long as the call only needs a View method. Nothing changes at runtime, because the compiler still inserts the cast at each call site. A wrong id still fails with a ClassCastException when it is assigned. So the check is simply that the code compiles and the screens inflate as before.